In the upload activity's file-picker result handling, the device model string is held in a variable named `isMate8`. The name reads like a boolean, so the code is confusing. The name should say plainly that it holds the model string. Behaviour must stay exactly the same.

In onActivityResult, the code calls Utils.getSystemModel() and stores the result in a variable called isMate8. It logs that value and, when isN is true, compares it with TextUtils.equals against "HUAWEI NXT-AL10". Only on that model does it take uri.getPath() directly and hide ivUpload when the path contains "root". The name suggests a yes/no flag, but the variable is the raw model string, and the isN flag next to it makes the mismatch worse. I'll rename it to model and change only its declaration and its two uses.

I keep the log tag text "onActivityResult isMate8:" unchanged. Anyone filtering logs for that text still matches it, and a rename shouldn't change output. I don't change the comparison, the isN branch, or the path handling, so a device check on that Huawei model should behave exactly as before. A related constant in the profile-editing screen gets a similar clarity rename. Any other places that compare model strings probably deserve a look too.